The sun map screen's view model is tied to implementation details it should not know about. To get its alarm list, it reaches through the alarms source into the concrete generated database class and observes a table by its raw name. To get premium state, it takes a broad data holder and digs out a nested purchase object. As a result the view model cannot be built with fakes, and it breaks whenever the database or purchase internals change. It should depend only on the alarm DAO's own observation and on a focused premium-status dependency, and its visible behaviour should stay the same.

Today the constructor takes an AlarmsSource, and alarmsFlow is built by reading alarmsSource.dao.database and casting it to AppDatabase_Impl. That is handed to RoomFlows.observe with the literal table name "alarms_table" and a QueryCallback(4). The result goes through FlowUtils.stateIn with SharingMode.INSTANCE and emptyList as the initial value. Premium state comes from dataHolder.purchaseState, whose lifetimeFlag and subscriptionFlag values feed PlanResolver.resolve when the initial PhototimeState copy is made.

The alarm path is the fragile part. The cast to the generated implementation means any test double for the source or its DAO fails at construction time. The numeric callback selector and the hand-written table string repeat what the DAO already knows about its own query. The view model should ask the DAO for its observable stream and leave the database mechanics to it. So I plan to use alarmsSource.getDao().observeAll() and convert it with the standard FlowKt.stateIn, passing the view model scope, SharingStarted.Companion.getEagerly() and the same emptyList initial value. I believe SharingMode.INSTANCE was eager sharing, so the collection timing should not change. I still need to confirm that, because if it turns out to have been lazy or while-subscribed, screens that read alarmsFlow.value early would behave differently.

The constructor parameter named alarmsSource becomes a PhotoRepository, the same type as alarmRepository. The naming there is unclear, since two parameters now share a type and hold similar roles. I will keep both for now so the call sites stay stable, and check in the dependency wiring which instance goes to which slot. I also need to make sure that repository's getDao() really returns the alarms DAO and that observeAll() emits the full alarm list in the element type alarmsFlow already holds. A DAO for a different table would compile but quietly show the wrong data.

For premium, the dataHolder field and parameter change type to PremiumStatus, and the initial plan reads lifetimeActive and subscriptionActive straight from it. The unboxing casts to Boolean stay. The order of arguments to PlanResolver.resolve, lifetime first and subscription second, must stay the same. I am only narrowing the dependency, not changing how the plan is resolved. The field keeps the name dataHolder to limit churn, though a later rename would read better. Any other use of dataHolder elsewhere in this class still needs a look, because anything that reached for purchaseState or other holder members will stop compiling.

Other files have to follow. The DI module or factory that builds SunMapViewModel must supply the new types. The DAO must expose observeAll as a Flow if it does not already. Any existing test that built a real database just to satisfy the cast can be simplified. The SharingStarted import is needed, and the FlowUtils, SharingMode, RoomFlows and QueryCallback references may become unused here.

A test should build the view model with a fake DAO whose observeAll is backed by a mutable flow. It should assert that alarmsFlow starts as an empty list, then reflects emissions without anyone collecting it, which pins the eager start. A second test should give fake premium flags for each combination of lifetime and subscription. It should check that the initial state's plan matches what PlanResolver.resolve returns for those same inputs.